The one-to-one chat screen has several reliability problems. Incoming-message handling keeps running after the screen closes, so reopening a chat can process messages more than once and keep old screens alive. A voice recording keeps going if the touch is cancelled rather than released. A failed file upload leaves the pending-send count stuck. When a send fails, the re-login path can loop and never resends the message. A null recording path can crash before the null check runs. All of these should behave cleanly: no leftover listeners, no stuck state, no login loops and no crash.

`_init_hy_chat_listener` registers an anonymous `EMMessageListener` with the chat manager and keeps no reference to it. Nothing can ever remove it. Each time `ChatPersonListActivity` opens, it adds another listener that holds the activity. Old instances probably leak and keep reacting to incoming messages. To fix this I need a reference I can remove, so I'll store it in a nullable field when I register it. I'll remove it in `finish`, in the same `_br_tag` block that already unregisters the two broadcasts. The activity can also be destroyed without going through `finish`, so I'll add an `onDestroy` with the same guarded block. Because `finish` clears `_br_tag` first, the `onDestroy` path skips work that has already been done, and nothing is unregistered twice.

The voice button's touch listener stops recording only on `ACTION_UP`. If the gesture is cancelled, for example because a parent takes over the touch, `_recoder_util` never gets `stopRecord` and keeps recording. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. That sends a cancelled touch down the normal stop path, which hands the file to `onStop` and its existing duration check. I'd rather not discard the file outright, because that would need a separate cancel path in the recorder utility.

In the two upload result callbacks, only the success branch does anything: it sends the message or inserts the file. `_send_cache_count` is presumably raised when a send starts, and the failure branch never lowers it. After a failed upload the counter stays high, which likely blocks or misreports later sends. I'll add an else branch in both callbacks that decrements it. The two callbacks are separate stages, upload and insert, and a single send should fail in only one of them. Even so, I want to check that one send can't decrement twice.

The send-failure handler is the worst case. Its `onError` calls `EMClient.login(..., this)`, so the message's own status callback becomes the login callback. If the login succeeds, the message callback's `onSuccess` fires as if the message had been sent, but nothing is resent. If the login fails, `onError` runs again and logs in again, which can loop indefinitely. I'll pass a separate `EMCallBack` to the login. On success it clears the message's status callback and calls `sendMessage` again. Clearing the callback means a second failure cannot trigger another login, which limits the retry to once. On login error it does nothing.

In `onStop`, the first `Log.e("voice_path", _file_path)` runs before the null check. Android's `Log` rejects a null message, so a null path probably crashes there. I'll log `_file_path.toString()` on that first line. After the early return the path is non-null, so the second log stays as it is.

Tests should cover the following:
- Open and close the chat screen several times, then deliver a message. It should be handled once, and no destroyed activity should receive it.
- Dispatch `ACTION_CANCEL` to the voice button. Recording should stop.
- Force an upload failure and an insert failure. `_send_cache_count` should return to its earlier value each time.
- Make a send fail and the re-login fail. There should be exactly one login attempt and no loop.
- Make the send fail and the re-login succeed. The message should be resent once.
- Call `onStop(null)`. It should return without crashing.